Tokens that span several lines and end with a line break get wrong end positions: the end line is reported as the token's start line, and the end column is the token's total length. Editors and error markers need the token's real final line and column.

The scan loop walks each character from `from` to `to`. At every line end it creates a new `ActualLineNode` and probably moves `line` and `lineStart` past the break. After the loop, `endCol = to - lineStart`. When the token's last character is a line break, `lineStart` has already reached `to`, so `endCol` is 0. The special case for that then reports `startLine` and `to - from`. That only works for a token whose only line break is its last character. A multi-line comment or string that ends in a newline ends up with its end on the first line and a column equal to its full length.

Rather than patch the zero case, I will remember the line and line start in effect for the last character actually processed. I update them at the top of each loop pass, before any line advance, so the final newline counts on the line it belongs to. The end column then becomes `to` minus that remembered start, and the special case goes away. For an empty token the loop never runs. The remembered values then equal `line` and `lineStart`, so `endCol` is `to - lineStart`, as it is today. If that token sits at a line start, this gives 0, where today's code gives `to - from`, which is also 0. Tests should cover three cases. A multi-line token ending in a newline should end on the newline's line. A single-line token ending in a newline should end on its own line. A token with no line break should keep its current offsets.